Several Robolectric test classes (the school tests, the tax filing tests, the menu tests) each carry a private copy of the same two helpers: one that waits for the next started activity and builds it from its Intent, and one that reads a TextView's text. The copies have drifted. The menu tests do not wait, and callers have to cast the returned activity. I want one shared version that waits for the next screen, checks its class and returns it already typed. Every test class should use that instead of its own copy.

In SchoolTest and TaxFilingTest, `next(Activity, Class<?>)` polls `shadowOf(from).getNextStartedActivity()` through `waitUntil` and asserts the component class name. It then builds the activity with `cls.asSubclass(Activity.class)` and returns a plain `Activity`, so TaxFilingTest's `login` has to cast to `MainActivity`. MenuTest has a generic `<T extends Activity> T next` that returns the right type but reads the next intent only once, with no waiting. If the activity is started from a background task, that copy would probably hit a null intent. All three classes also define the same one-line `text(Activity, int)`. The duplication is why these have diverged.

I'll move both into `AppTestHelper`, which already holds `waitUntil` and the looper handling, so it's the natural home. The shared `next` combines the good parts: it is generic over `T extends Activity` so callers need no cast, and it waits with `waitUntil("打开 " + cls.getSimpleName(), ...)` before asserting the class name and building with `Robolectric.buildActivity(cls, intent).setup().get()`. Leaving each class with its own fixed copy would keep the drift problem, so a single static helper is better. Because `waitUntil` throws `Exception`, the shared `next` does too. The MenuTest test methods that call it, which didn't declare exceptions before, need `throws Exception`. `AppTestHelper` also needs imports for `Activity`, `Intent`, `TextView`, `Robolectric` and `assertEquals`, and its class comment should say it also opens the next screen.

In each test class I remove the private copies and now-unused imports. In SchoolTest that means `Intent`. In TaxFilingTest it is also `Intent`, and `login` can return `next(login, MainActivity.class)` directly. In MenuTest it is `Activity` and `TextView`. TaxFilingTest and MenuTest statically import both `next` and `text`. SchoolTest statically imports only `next` and calls `AppTestHelper.text(...)` explicitly. That works but is inconsistent, so it is worth a second look. I should also check whether `Robolectric`, `Callable` and `shadowOf` are still used in each file after the removals, since leftover unused imports only cause warnings but are noise.

One edge case: in MenuTest, the switch from an immediate read to a wait could change behaviour. If an expected activity is never started, the test now fails with the `waitUntil` timeout message instead of a null-pointer exception. That is clearer. A menu click that starts its activity synchronously still passes immediately, because the first poll succeeds. The class-name assertion is unchanged, so a wrong target still fails the same way.

The existing tests themselves pin this down. `loginSignUpMyCoursesAndLogout` goes from main to `LoginActivity` and reads `txtUserName` before and after login. TaxFilingTest's login flow goes to `MainActivity`. The MenuTest cases open `DateActivity`, `IRDNavigationActivity` and `InvoiceListActivity`. All should pass unchanged through the shared helper, which shows that the typed return and the waiting behave as the old copies did.